MainActivity's location-fetching and cleanup code is hard to follow because it works through single-letter types and fields such as q_2, x_2, u3.b_2, .j, .a, .c, .e and b.b(...). Nobody can tell from reading it that it shares a cancellation token with a location request and cancels that request in onDestroy. I'd like the activity to use meaningfully named types and members for the token source, the task, its lock, completion flag, result and listener dispatch, and for the fused location client call. Behaviour must stay exactly the same: a pending request is cancelled once and its listeners fire once.

Today MainActivity holds a `q_2` built with the constant 6 as its cancellation token source. When the fine-location permission is granted, it casts `locationClient.getValue()` to `u3.b_2`. It calls `a(...)` on that, passing the inner `j` of the source as the token, then attaches a `LocationCacheLoader` through `task.l(...)`. In onDestroy it goes `((q_2) source.j).j` to reach an `x_2` task. It locks on the task's `a` field and returns if `c` is already set. Otherwise it sets `c` to true and `e` to null, then calls `b.b(task)` outside the lock. The comments are the only thing that explains any of this, and the one on the onDestroy check describes it in the same opaque letters.

The cause is just naming. The logic is sound, but every reader has to map letters to concepts: `j` is the token, then the token's task; `a` is the lock; `c` is the completed flag; `e` is the result; `b` is a listener queue; `b.b` flushes it. The same applies to the client and the listener registration. So I'll give the token source a proper class with a `token` field and a no-arg constructor. The token carries a `task` of a named completable-task type that exposes `lock`, `complete`, `result` and `listenerQueue.flush(...)`. On the client side, I'll cast to `FusedLocationProviderClient` and call `getCurrentLocation(token)` and `addOnCompleteListener(...)`. The imports for `a4.x_2` and `d1.q_2` go away. I'm deliberately keeping the hand-rolled synchronized block in onDestroy instead of hiding it behind a cancel method. The goal here is clarity without behavioural drift, and the explicit block keeps the same semantics.

Preserving semantics means the renamed classes in the other files must keep the exact field meanings. `complete` must be the same flag that gates re-entry. `result` being nulled must still be how a cancelled task reports nothing. `flush` must still run listeners outside the lock. The `q_2(6)` argument needs a look: if that 6 selected a variant of behaviour, the no-arg `CancellationTokenSource` constructor has to reproduce it. I'll also check that `getCurrentLocation` really returns the `CompletableTask` type that the cast-free assignment and the `checkNotNullExpressionValue` guard expect.

Edge cases stay as before. If onDestroy runs after the location already arrived, `complete` is true and we return without flushing. If it runs before any request was made, the token's task is still completed and flushed, which is harmless as long as it has no listeners. Because the flag flips under the lock, two concurrent completions can't both flush. The `LocationCacheLoader` must still be triggered when the task completes, whether it succeeds or is cancelled.

A test should pin that down. It should start a request, call onDestroy, and assert the listener runs exactly once with a null result. A second onDestroy, or a late completion, must not run it again. Separately, a request that completes normally should deliver the location to `LocationCacheLoader` once. A later onDestroy should then be a no-op.